In the messages screen, several local names say nothing about what they hold. The "can't chat with yourself" message string is stored in a variable called `st2` in two places: the conversation list click handler and the ask-button handler in the adapter. The accept/reject request method takes a Boolean just called `b`. Anyone reading this code has to trace each use to work out what it means. Please give these names that describe their purpose, so the handlers read clearly. Runtime behaviour, toasts, and request parameters must not change at all.

The activity loads `R.string.Cant_chat_with_yourself` into a local named `st2` in two places. One is a final local declared before the anonymous `OnItemClickListener` on `conversation_lv` and captured by it. The other is a local inside the adapter's click handler for `R.id.ask_btn`. Both are used only to show a toast when the target username equals `DemoApplication.getInstance().getUserName()`. Separately, `JieShouJuJueQinQiu(String id, Boolean b)` uses `b` twice. It first sets `access_status` to "1" when true, or to the other status in the else branch. Then, inside the network callback, it picks between the "已接受" toast plus `getXuQiuList()` and the other branch. The name `b` hides that true means accept.

This is a pure rename. I rename both `st2` locals to `cantChatWithYourself` and the parameter to `accept`. I keep the method name and the `Boolean` parameter type. Changing the name would touch callers elsewhere in the file, and switching to primitive `boolean` would change unboxing behaviour if a caller ever passes null. I'd rather not mix that into a naming cleanup. I also leave the string lookup as it is instead of pulling it into a shared field, so that the resource lookup timing stays exactly where it was.

Edge cases are limited to Java scoping. The first variable stays `final`, because the anonymous listener captures it. The parameter `accept` is read inside the callback, so it needs to be effectively final. It is, just as `b` was, since it is never reassigned. I'll check that no other local or field named `accept` or `cantChatWithYourself` shadows these within those scopes. No other files change. A test, if any, would only confirm unchanged behaviour: tapping your own conversation or ask button shows the same toast, and accept/reject still sends the same `access_status`.